The orientation module registers its broadcast receiver on Android 13 and above using a privately defined numeric flag and a bare API level number. Anyone reading it has to trust that 0x4 matches the platform's not-exported flag. The registration should use the platform's own named constants so the intent is clear and stays tied to the SDK definitions.

Right now PVCPOrientationManager keeps a private static RECEIVER_NOT_EXPORTED_FLAG set to 0x4. When Build.VERSION.SDK_INT is at least 33, it passes that flag to activity.registerReceiver along with an IntentFilter on ORIENTATION_DIDCHANGE_EVENT. On older versions it calls the two-argument overload. The behaviour is fine, but the hand-copied value and the literal 33 hide what they mean. I want Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU in their place, and then the private constant can go. This probably needs a compile SDK of 33 or higher for those symbols to resolve, and I should check that in the build config. The constant is read inside the TIRAMISU guard, so older devices never reach it at runtime.

The comment that points to "the constant above" has to be rewritten once the constant is gone. The configuration manager gets the same treatment, with bare 23 and 27 becoming VERSION_CODES.M and O_MR1, so the two modules stay consistent. The behaviour should not change: a test should confirm that on API 33 and above the receiver is registered as not exported and still gets the orientation broadcast, and that older APIs take the plain overload.